On Android 6.0 (API 23) the overlay permission is ignored. Changing the floating window's font restarts the window service without the permission, and the floating-window toggle never asks for it. API 23 should be treated like newer versions: the window waits until the permission is granted.

Today the restart in AppearanceFragment treats every SDK below 24 as needing no overlay check. It stops the service and starts it again at once. MainActivity.toggleFloatingWindow uses the matching cutoff, Build.VERSION_CODES.N, so on API 23 nobody is ever sent to the permission screen. Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION both exist from API 23 (M), so the cutoff is one level too high in both places. I am moving both checks to 23. This is better than special-casing API 23 in the fragment, because the two checks have to agree.

Once API 23 is checked, onResume probably calls toggleFloatingWindow again. That would open the permission page again each time the user comes back. So MainActivity gets an overlayRequested guard that asks only once. The font-restart path in the fragment still runs its own branch when the permission is missing, and that branch needs a look. A Robolectric test should force SDK_INT to 23 with overlays denied, then pause and resume. It should check that exactly one permission intent is sent and no FloatingWindowService start happens. After a font change, it should check that the permission is asked for again and the window still does not start.